The merch-percent data source still hands its delete and insert work to task classes that the rest of the repository layer no longer shares. The insert path imports its callback task from a package outside `app.dispatch`, so the data source is out of step with the customer-and-user and fiscal-period data sources. The dispatch tasks also cannot reach the private worker and callback methods they need. Please bring this data source onto the common dispatch tasks, keeping its threading and callback behaviour exactly as it is, so the repository layer builds and stays consistent.

Right now `deleteMerchPercents` wraps the source, the varargs array, the callback and the tag 29 in a `MultiArgDataTask` and queues it on `appExecutors.diskIO()`. After `merchPercentDao.insertMerchPercent` returns, the insert path posts the row id to `mainThread()` through a `ProcessTourClickAdapter` with tag 11. That class comes from a bare `dispatch` package, not `app.dispatch` like every other task here, and its name says nothing about inserting. The sibling data sources, such as `CustomerAndUserDataSource` and `FiscalPeriodDataSource`, use `CallbackListener` for disk-side work and `InsertCallbackTask` for posting insert results. This class should match them.

Swapping the classes is not enough by itself. The tasks live in `app.dispatch`, and the methods they have to reach in this class are private: `doDeleteMerchPercents` and the `dispatch…` helpers that post delete, count, percent-type, update and delete-all results. Making each of these public would widen the instance API and clutter the repository surface. Instead I'll add static public entry points on the class, one per private method, that only forward the call. This matches how the other data sources expose static run methods to their tasks. The delete entry point is named `m`, probably because `CallbackListener` picks its target from the tag; the name is unclear, and it stays only because the task calls it. The other forwarders keep the argument order of their private targets, so each task can call one without reordering anything.

The constructor tags must stay exactly as they are, 29 for delete and 11 for insert, because they choose the branch inside the shared tasks. The varargs array may be empty, and it goes through unchanged, as the existing comment says. Threading stays the same: delete is still queued on disk IO, and the insert callback is still posted on the main thread with the raw `row` value. The `AmountCallTask`, `MerchandiseDataSourceTask`, `MerchandiseWriteTask` and repository task imports stay. Whatever dispatches to the other forwarders probably needs a look, to confirm that it expects these exact signatures.

A test should check three things. A delete with zero or more items runs on the disk executor and reports the row count once on the main thread. The insert callback receives the id returned by the DAO. Each static forwarder reaches its intended callback method.